The authorized devices view model publishes its device list as an untyped value (Any?). Every observer has to cast it blindly, and a wrong shape only fails at runtime. The list should be exposed with a real element type, so that the screen and the deauthorize flow get compile-time checks.

Today `devices` in AuthorizedDevicesFragmentViewModel is a `MutableLiveData<Any?>`. Whatever the callback posts from the AuthorizedDevicesResponse goes out untyped, and the fragment probably casts it before building its list. The project now has a plain `app.model.AuthorizedDevice` class with id, deviceId, model, createdDate and status. Its id is the value sent back as "idDevice" to deauthorize. I can type the LiveData as `List<AuthorizedDevice>?` and keep it nullable, so a failed or empty reply can still post null. I prefer that to wrapping it in ApiResult, as other view models do, because `errorResult` already carries failures here and a wrapper would change every observer.

Other code still needs a look. The part that sets `devices` must hand over a `List<AuthorizedDevice>`, so AuthorizedDevicesResponse probably has to declare its data that way. Fragment observers should then drop their casts. A test should check that a parsed response posts a list whose entries keep id and status, and that null still reaches observers.